Several things on the main screen misbehave. Pressing back while the navigation drawer is open should simply close the drawer, but today it leaves the screen. The edition picker should fade in with its custom animation when it is shown, but it appears without it. While scrolling, the toolbar's fade is wrong: moving the bar up does not dim it by the amount its documented example gives, and the fade value can be taken from the wrong bar position. Back should keep the user on the screen, and the picker and toolbar should look as designed.

In onBackPressed of MainActivity, the open-drawer branch calls super.onBackPressed(). The comment above it says back closes the drawer when it is open. The base implementation probably finishes the activity rather than knowing about the drawer, so the user is thrown off the screen. The other branch already calls drawer.openDrawer(Gravity.START). The plain fix is to mirror it with drawer.closeDrawer(Gravity.START). I don't want to rely on NMActivity handling drawers, and that would need a check of its own. A test should open the drawer with one back press and close it with a second, letting the drawer settle after each. It then asserts that the drawer is not open and that main.isFinishing() is false.

In showEditionPicker, both the add and attach transactions call setCustomAnimations after the operation. Fragment transactions apply custom animations only to operations queued after that call, so the fade is never used. I'll move setCustomAnimations ahead of add and ahead of attach. The rest of each chain stays the same. That includes the picker!!.previousSelected assignment after the attach commit, which still relies on commit running later.

The scroll handling has two faults. In the Lollipop branch, appBarLayout.animate().yBy(-byY) starts before getAlpha(up, byY) is computed, yet getAlpha reads appBarLayout.y and adds the step itself. Whether a zero-duration animation has already moved the bar when getAlpha runs is not something I want to depend on. I'll compute alpha first and then start the move, with a short comment saying the alpha is read from the bar's y before the move applies. The second fault is that the two formulas in getAlpha are swapped. The comment's example is a 56 px bar at y -20 with a step of 8 upward, which should give 1 - 28/56 = 0.5. That needs y - |byY| in the up case. The current code uses y + |byY| there, which gives 1 - 12/56 instead. So the up branch takes the minus form and the down branch the plus form.

Edge cases are mostly handled by canScroll. The move only happens inside its range, and the else branch snaps to the limit. Swapping the formulas does not change that clamping. The drawer fix keeps the existing behaviour when the drawer is closed, where back still opens it. The picker animation and the toolbar alpha are harder to test in a unit test. A check that getAlpha returns 0.5 for the commented example would be worth adding if the bar size can be controlled.